The composable lambdas and event handlers across the app return the Unit value through an unclearly named alias, o9.B_2.a, rather than kotlin.Unit.INSTANCE. Readers cannot tell at a glance that these methods return Unit. They should use the standard kotlin.Unit directly, so the code reads clearly and depends on the real type.

In ThemeLambda, every branch of the switch (cases 0, 1, 2 and default) casts the composer, either composes or calls composer.N() to skip, and then returns B_2.a imported from o9. That value only serves as the Unit result the C9.g interface expects. The name says nothing, and it ties this file to an unclear class, so I am switching the import to kotlin.Unit and returning Unit.INSTANCE in all four branches. The control flow stays the same, and so do the composer calls.

I could leave the alias and add a comment. But the same pattern sits in many other lambdas and handlers, such as IconLambda, ProvidersContent, FaqContent and MultiLambda's local unit variable. They should all change together so nothing still refers to o9.B_2. Once they do, o9.B_2 probably has no callers left, and that needs a check. A test should confirm that each lambda's invocation still returns the Unit singleton and that the composition behaviour has not changed.